The TV sync job is fragile in two ways. If one file in the list fails while its cover thumbnail is built or while it is synced, the whole run aborts. The files that were processed fine are then never saved. The job also swallows every error except cancellation and still reports success, so the user cannot tell that anything went wrong. A bad file should be logged and skipped so the rest of the run completes and gets saved. A real failure of the job itself should come back as an error status.

Right now runSync in TVSyncJob wraps the whole sync in one try. The generic catch prints the stack trace and logs "Error : refreshMedaData : ..." but does not return anything itself. A stated side effect is that the job still reports OK. Inside the per-file loop, the cover-thumbnail step and syncTV(myFile, movieCache) run unguarded. One exception from getCoverFileLocalPath, ImageUtil.toThumbImageByte or syncTV therefore leaves the loop and skips the save that follows it. One unreadable cover image costs the work done on every other file.

I'll put a try around the cover step plus syncTV for each file. On an exception I log the file path and message and `continue`. I'm not wrapping the cancellation check. The InterruptedException must still leave the loop so cancel keeps its meaning. Skipping with `continue` also bypasses the 100 ms Thread.sleep for that file, which is fine. In the outer catch I return Status.error with the message and the exception. Then the job's result reflects the failure instead of falling through. The stale comment about reporting OK has to change to match. MovieSyncJob gets the same treatment, and AdultSyncJob gets the same Status.error return. I considered catching only inside syncTV, but a cover failure would then still abort the loop. Wrapping both steps together covers each file's work in one place.

Edge cases: a file whose syncTV throws part-way may already have partially set fields, and it is probably still in the list that gets saved. That needs a look. A test should throw from syncTV for one file of several and check that the others are saved and the status is OK. It should also force a failure outside the loop and expect an ERROR status. Cancelling should still stop the run.